The draw-modifier element still depends on the project's own function interface and on its own element and node types. It should use Kotlin's standard one-argument function type and the shared modifier-node element types, so it works with the draw handlers and callbacks that other classes now pass.

Today ElementNodeKey extends NodeElement and stores an ObjectFunction callback. It compares two keys by the identity of that callback. create() builds an ElementNode over a fresh ElementNodeState, and update() casts the reused node to ElementNode, swaps the callback in place, then calls onUpdate. The lambdas around it, such as DownloadStateMapper, MultiCaseLambda and the new draw handlers, are moving to kotlin.jvm.functions.Function1. An ObjectFunction field would no longer accept them, so the field and constructor have to take Function1.

I keep the element's behaviour unchanged and only retype it. It extends ModifierNodeElement. create() returns a CachedDrawNode built on a new DrawContext, and update() casts to CachedDrawNode. Equality stays reference equality on the callback, so a recreated lambda still forces an update, which is the intended behaviour. I still need to check that CachedDrawNode exposes a writable callback field and an onUpdate() method. A test should confirm that equal callbacks compare equal and that update() installs the new callback on a reused node.